If a profile image upload fails after the user has already left the screen, the failure callback crashes the app. It tries to read resources from the activity, which is gone by then. A late failure with no screen to report to should be quietly dropped instead of crashing.

In ProfileUploadCallback.onProgress, which the helper treats as a failure, the code logs the status code. Then, if owner.uploadCallback is set, it calls owner.activityRef.get().getResources() to build the upload_img_failed message. activityRef is probably a weak reference, so once the activity is collected, get() returns null and the dereference throws. The doc comment says outright that the activity "must still be alive", which callers can't promise for an async upload.

The fix is to return early when activityRef.get() is null, after the log line, so the status code is still recorded. I'll also update the doc comment to say nothing is reported once the activity is gone. I considered caching the string at construction time so it could still be delivered, but with no UI left there is nowhere useful to show it. The other callback methods in this class probably deserve the same look. A test should clear the reference, call onProgress, and check that there's no exception and that handleUploadResult is never invoked.